The text field extractor's config class carries leftover clutter: an unused set allocated for each FIELD element while the config is parsed, its now-unneeded import, and a redundant cast in the source-list equality check. This should be tidied, with parsing and equality behaviour unchanged, so the class is easier to read and maintain.

In TextFieldExtractor$Config, the equals method compares the parallel sourceLists entry by entry. It casts both elements to TextFieldExtractor$Config$Source before calling equals. That cast does nothing: equals is called on the object's own class anyway and takes an Object. If an entry were not a Source, the cast would throw a ClassCastException, but the lists should only ever hold Sources. So I can call equals directly on the list elements. Separately, the parser builds a HashSet called fieldPaths for every FIELD with a non-empty NAME, and the lines I'm touching never use it. Dropping it lets me drop the java.util.HashSet import too.

Alongside this, TextFieldExtractor gets clearer names: the odd "resoliv" variables become "dom", and "source" becomes "requester" in extractTextFields. Neither change affects behaviour. The main risk is that the HashSet is used further down the parse loop, so I need to confirm that before deleting it. A test should check that parsing a multi-FIELD config still gives the same fieldNames and sourceLists, and that equals still returns true for identical configs and false when one Source differs.